The MapCharacter field that holds an event page's hide flag is called `dirty`. That name suggests a redraw or invalidation marker, not "do not draw this character", so readers of EventPage and the engine's draw loop get misled. The field should have a name that says what it means.

When a page applies, EventPage copies `hideFlag` into `character.dirty`. GameEngine then appends each character to `layers` only when `dirty` is false. So the field is plain visibility: the character stays on the map but is not drawn. Calling it `dirty` hides that meaning. The explanatory comment in the draw loop exists only to make up for the name, and the mapping comment in EventPage has to spell out that hideFlag goes to dirty. I want to rename the field to `hidden` and leave the behaviour exactly as it is. I am not adding a separate accessor and I am not inverting it to a `visible` flag, because the draw-loop test and the page copy stay one-to-one with `hideFlag` as they are.

The rename touches the declaration in MapCharacter, the assignment in EventPage and the check in GameEngine. The comments that map page fields onto character fields need updating to say `hidden`. Since it is package-private, any other readers of `dirty` should sit in the same package, but I still need to check the whole project for them, for example in save/load or sprite code, before finishing. A test should confirm that a page with `hideFlag` set still keeps the character off the layer list, and that a page with it clear still draws the character.